The player input code compares keys against bare numbers. Key codes appear as hex literals such as 0x33, 0x2A and 0x23, and game actions as small integers such as 1, 2, 5, 6 and 8. A reader has to know the MIDP tables by heart to tell which phone key or direction a branch reacts to, which makes the movement logic hard to check or change. The key bindings and action tests should read as the standard named keypad keys and game actions, with the same values and exactly the same gameplay as today.

PlayerSprite holds two sets of raw key bindings. The defaults are assigned in the static fields, and the compatibility set is assigned when MHJR.compatMode is on. Both are written as hex character codes. The hex values 0x30 to 0x39 are the ASCII digits, and MIDP's Canvas defines KEY_NUM0 to KEY_NUM9 with the same numbers. 0x2A and 0x23 are KEY_STAR and KEY_POUND. The state machine then tests `key` against 1, 2, 5, 6 and 8. These are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and GameCanvasBase.handleKey produces them from getGameAction. It also turns -5 into 8.

The trouble is only legibility. The comment on the star/brake folding test has to say "*" because 0x2A says nothing on its own, and a test like `key == 5` hides that it means the RIGHT action. So I want every one of these literals replaced by the matching Canvas constant. All of them are static final ints, so the compiler inlines the same numbers and the bytecode comparisons stay the same. I'll note that some pairings, such as RIGHT leading to the jump state and LEFT to run, look odd once named. I am not touching what the branches do; I am only naming what is already there.

One option is to declare my own named constants in PlayerSprite, such as a local KEY_STAR. I'd rather not, because MIDP already defines these names and inventing a second set would only add a lookup step. GameCanvasBase extends FullCanvas, so it can use the inherited names unqualified. PlayerSprite extends Sprite, not Canvas, so here I need an import of javax.microedition.lcdui.Canvas and the qualified Canvas.KEY_NUMx and Canvas.UP forms.

Some edge values have to be left alone. GameCanvasBase.keyCode is set to 0x29A, and canAttack checks `keyCode != -6`. Neither has a Canvas constant, since Canvas defines no named soft keys, so both stay as literals. In the star folding, `keyCode == 0x2A` becomes `keyCode == Canvas.KEY_STAR`. That reads a little strangely because keyCode may have been rewritten to a game action. It is still the same numeric test, so I keep it. The compat table binds stateWalkRight to KEY_NUM0 and the brake pair to KEY_STAR and KEY_POUND. I need to map each of these carefully, because a single slip there silently rebinds a control.

Across the project the same cleanup goes with this. handleKey's switch becomes UP, LEFT, RIGHT and DOWN, its `!= 53` test becomes KEY_NUM5, and its -5 result becomes FIRE. That keeps both sides of the key contract in the same vocabulary. The rendering code gets the same treatment: anchor value 20 becomes Graphics.TOP | Graphics.LEFT, decimal colours become hex, and Font.getFont arguments become FACE_, STYLE_ and SIZE_ names. I'll go through the other files for any remaining bare action numbers compared against GameCanvasBase.keyCode.

For verification, the binding fields should hold exactly the numbers they held before. That means 51, 49, 50, 56, 54, 52 and 53 for the defaults. In compat mode it means 57, 50, 49, 48, 53, 54, 55, 56, 51, 52, 42 and 35. A replay-style check also matters. Feeding the same raw key and game action sequences through the state update should produce the same state, stateTimer and velocity transitions. That covers jump, run, slide, look, the dash after release, and the star press folding into the brake code and making canAttack true while Assets.timer is positive.